Historic readings are currently deleted whenever a feature-flag check allows it, not according to whether the user's LibreView account has actually changed. The goal is to wipe local historic data only when the account has changed, so users keep their readings otherwise.

Right now `deleteHistoricReadings()` in `TridentMainViewModel` decides whether to clear data by calling `LibreFeatureFlags.shouldDeleteHistoricReadings()`. If that returns true, it runs `System.gc()` and then `deleteHistoricDBData()`. A flag is the wrong thing to base this on. The deletion should happen only when the signed-in LibreView account differs from the one the local data belongs to. Otherwise readings get deleted when they shouldn't, or kept when they belong to someone else. The view model already has `libreAccountManager`, so I'll gate the deletion on `libreAccountManager.hasAccountChanged()` and drop the `LibreFeatureFlags` import, since nothing else here uses it.

I still need to check how `hasAccountChanged()` handles a first login with no previous account, and whether it resets after a deletion so the data isn't wiped again on every call. Other files probably still call or define the flag method, and those need a look too. Tests should cover two cases: deletion runs only when `hasAccountChanged()` returns true, and is skipped when it returns false.